TouchImageView's canScrollHorizontally answers with the finger's direction instead of Android's usual convention, where negative means content can move toward the left edge. Callers expecting standard View semantics get inverted answers. It should follow the normal sign convention like any other view.

Right now canScrollHorizontally in TouchImageView returns true for a positive direction while the image's left edge is off-screen, which is where Math.round(left) < 0. It returns true for a negative direction while the right edge extends past the view. That is the finger's direction, the reverse of Android's convention. GalleryViewPager makes up for it by passing dx straight through in canScroll, and its class comment explains the quirk. Any other caller that trusts the standard meaning gets the wrong answer.

I'll swap the two branches so negative checks the left edge and positive checks the right edge. The rounding that keeps float drift from blocking paging stays as it is, and the zero case stays in its own branch. The Javadoc needs updating too. The pager then has to pass -dx, and its comment should say it negates the sign like for any view. A test should pin that at the left edge canScrollHorizontally(-1) is false and canScrollHorizontally(1) is true, and the existing drag-past-edge paging checks should keep passing.